The binding class for the session filter bottom sheet says it implements ViewBinding but does not yet meet that contract. It has no way to hand back its root view, and no way to build itself from an already inflated view. Screens that show this sheet need both. They should be able to bind to the inflated layout and get the root back, and a missing required view should fail with a clear message.

The class declares itself a ViewBinding and holds a rootView, which is probably a ConstraintLayout. It does not provide getRoot(), so the interface is not satisfied. Callers have to find the radio buttons, radio group and title themselves. The file already ends with a block that throws a NullPointerException naming the missing ID. I still need to check what that block belongs to, so that a static bind(View) I add does not clash with an existing method of the same signature. I will follow the pattern the sibling bindings use. getRoot() returns rootView. bind(View) looks up option1Button, option2Button, option3Button, sessionGroup and titleText by their R.id through ViewBindings.findChildViewById. It breaks out of a labelled missingId block at the first null and then throws with the resource name. Otherwise it calls the constructor with the root cast to ConstraintLayout.

Edge cases: a root that is not a ConstraintLayout fails on the cast, and any absent child produces the "Missing required view with ID: " message. Only the NonNull import is new here, so I still need to confirm the file already imports RadioButton, RadioGroup, TextView, ConstraintLayout, ViewBindings and R. I also need to confirm the constructor takes these six arguments in this order. A test should bind a properly inflated sheet and check that every field is non-null and that getRoot() returns the same view. It should also drop one child and check the exception text.